The delete-profile confirmation dialog keeps its Switch state in a flag called "confirmed" that is true by default and becomes false once the user turns the Switch on. The name says the opposite of what the flag means, so every check like "if not confirmed, delete" reads backwards. That invites mistakes in a destructive flow. The flag and its accessors should be named for what they actually hold, with no change in behaviour.

Right now the dialog holds a MutableState<Boolean> called confirmed, initialised to true. The KDoc already says that while it is true, submitting is ignored and the Switch shows unchecked. The submit click handler only dismisses and calls onDeleteConfirmed when !isConfirmed(). The Switch's checked value and the submit button's isEnabled are both set to isConfirmed().not(), and onCheckedChange flips the flag. The logic is consistent, but the name is inverted. A "confirmed" value of true means the user has not confirmed. Anyone reading `if (!isConfirmed())` in front of a delete call would reasonably think it is a bug.

I could flip the semantics instead: default to false and drop the negations. That would touch every condition, the checked binding and the enabled mirroring, and it is easy to get one wrong in a delete path. A pure rename to unconfirmed, isUnconfirmed and setUnconfirmed keeps every boolean expression identical and only makes the names match the KDoc. The inline comments that name the flag need the same update so they don't go stale. These members are private, so nothing outside this class should reference them, though a quick search is cheap. A test should pin down that submit does nothing until the Switch is turned on, and that after one toggle the button is enabled and submit dismisses the dialog and fires the listener once.